The station-storage classes have cryptic names such as `b_2`, `a_2`, `e` and `i`, with methods like `a`, `f` and `h`. The first-start test reads like noise, and a reader cannot tell which list is the stored one and which is the player's. Give these classes meaningful names so the test and startup code explain themselves.

Right now `RadioApplication.onCreate` sets up the context and country. On API 26 and later it also creates a notification channel. If no station list is stored yet, it adds a default "A9 Radio.com" station with id "92638" through `a_2.e().a(...)`. Last, it copies the stored list into the player-side holder with `c.b.a.s.b_2.a(c.b.a.k.b_2.f(this))`. Two different classes are both called `b_2`, which forces fully qualified calls and makes the test unreadable. I'm renaming by role: the preferences class gets `hasStations`, `getStations` and `setStations`. The player list holder, the repository, the globals and the notification channel helper get names the same way. I'm not touching behaviour; the preference key stays "stations".

The test then uses the new names, with imports instead of fully qualified calls. It should still pin down the same two things. After the first start there is exactly one station with id "92638" in the player list. After a second `onCreate`, the player list and the stored preferences each still hold exactly one entry, so no duplicate is added. Other callers of the old names probably need the same update, and I still need to check for them.